The dashboard's REST response callback reads each reply's body, and the server message of update answers, through small forwarding helpers kept in a shared file of library aliases. Those helpers are being dropped from that file, so the callback will no longer build. It should read the reply body and the update answer's message the normal way, straight from the library's response type and the EmptyResponse model. Every response kind must behave exactly as it does today: null bodies are skipped, and a blank server message still produces a null toast rather than an empty one.

Today every branch of the `when (kind)` in `CarResponseCallback` gets its payload from `response.body` and casts it to the model for that kind. The models are capabilities, car detail, private settings, refuelings, trips, cars, and `EmptyResponse` for the two update kinds. `body` is not a Retrofit member. It is an extension property in the shared alias file that simply returns `body()`. The private-mode branch (6) and the trailer-transport branch (`else`) also call `updateResponse.message()`, which is another extension from that same file and only returns the `message` field. So the callback depends on two one-line forwarders that add nothing.

The alias file is losing its `retrofit2.Response` and `app.car.model.EmptyResponse` imports, and with them those two helpers. What remains there are the shrunk-name forwarders for observables and LiveData that the dashboard callbacks still call. Once the helpers are gone, this file fails to compile at ten call sites. The fix is to call the real APIs. `response.body()` is the Retrofit member the property wrapped. `updateResponse.message` is the nullable field the extension function returned. I considered moving the helpers into this file, but they forward one-to-one, so keeping them only hides that these are ordinary library and model calls. The casts and their nullable targets stay as they are, so the unchecked list casts behave the same.

The behaviour must not move. A null body still skips the logging and the state update in every kind. In kind 3, `hasCommandFlag` is still set to false before the body is read, so it resets even when no refuelings arrive. In kinds 6 and `else`, `loadCarSubscription(true)` still runs only for a non-null answer. The message is then checked with `isNullOrBlank`, so a null or whitespace-only message still reaches `toastEvent` as null. Reading `message` as a property keeps the `String?` type the extension returned, so that check is unaffected.

Alongside this, the state observer is being moved the other way: onto `k` for LiveData writes and onto companion entry points in `DashboardViewModel` for refresh and the connection label. I also need to look through the rest of the project for any other use of the `body` property or the `message()` extension on `EmptyResponse`. Anything still calling them would break the same way and should switch to `body()` and `message` too.

A test should feed the callback a fake `Response` for each kind. With a null body, the matching state (`carCapabilitiesState`, `carDetailState`, `tripsState`, `carsState` and so on) must receive nothing, while kind 3 still clears `hasCommandFlag`. With a populated body, the same object must be posted. For kind 6 and an unlisted kind, it should check `loadCarSubscription(true)` and the toast value for a null message, a blank message and a real message. The expected results are null, null and the text itself.